The event names `ReloadList` and `ClockEvent` do not say what happened. One is sent after timer data changes and the other after a stopwatch is saved. Listeners and tests are hard to read as a result. The events should have names that state which change they announce, and their behaviour should stay exactly as it is.

Right now `deleteTimerJob` writes the timer through `timerDao().batchInsert` when the view model holds one. It then dispatches `ReloadList()` through `RequestDispatcher` either way, so lists refresh even when no timer was loaded. `filteredCollector` only acts on entries whose value is a `ReloadList`, and `saveStopwatch` dispatches a `ClockEvent` in the same unconditional way. The names describe neither the trigger nor the scope. `ClockEvent` in particular suggests a clock rather than a saved stopwatch.

I'm doing a pure rename: `ReloadList` becomes `TimersChangedEvent` and `ClockEvent` becomes `StopwatchSavedEvent`. That keeps dispatch semantics and the unconditional sends intact. Folding both into one generic event would change which collectors react, so I'm not doing that. Every import and `is` check has to follow: this file, `filteredCollector`, `saveStopwatch`, and the tests in `RequestDispatcherTest` and `ListRowTest`. The event class declarations themselves probably need renaming elsewhere too, and any remaining references need a search. The existing tests should still show that a dispatched `TimersChangedEvent` reaches a collector that subscribed earlier, and that both lists reload.